The data-binding classes for the uploaded-forms details fragment declare setters for the form text and the fragment, but they offer no way to read those values back. Code that holds a binding cannot query what was bound. I want matching read access for both values, in line with the other binding classes.

FragmentWorklistUploadedFormsDetailsBinding declares two abstract setters, setFormText(String) and setFragment(WorkListUploadedFormsDetailsFragment). It has no field that holds either value and no getter, so anything that wants the current form text or the bound fragment has nothing to call. A generated-style binding normally stores each variable in a protected @Bindable field such as mFormText or mFragment, which the concrete subclass assigns in its setter. I will add those two fields, annotated with androidx.databinding.Bindable, plus getFormText() and getFragment() that return them. The new annotation needs an import.

I am keeping the setters abstract so the implementing class still owns the assignment and notifies observers. I still need to check that this implementation actually writes to mFormText and mFragment. Otherwise the getters will always return null. A test should bind both values and then assert that each getter returns what was set.